On the components screen, after a firmware update starts, the app polls the update status every 3 seconds and keeps doing so until the screen is destroyed. It does not stop when the update has finished or failed. This keeps sending requests to the device for no reason, and on a later failure it can show the progress or error UI again. A few Rx chains also subscribe without an error handler, so an error that reaches the subscriber can crash the app. A group title is built with a forced non-null call on a value that may be null. Polling should stop once the update completes or fails, and none of these paths should crash.

Right now `updUpdateStatus` builds a 3-second interval, and only `addOnDestroyDisposable` holds on to it. Each tick disposes the previous `updFirmwareStatusDisposable` and starts a new `updateFirmwareStatus` request. When `proceedUpdateStatus` sees progress 100 together with a non-null fileSize, it closes the progress and reports completion. When the request fails, the error branch either shows the NdmError message or closes the progress and treats the update as complete. In both cases the interval keeps ticking, because nothing has a handle on it apart from the destroy hook. The comment on the tick even says it runs "until destroy".

My fix is to keep the interval's disposable in its own field, `updStatusIntervalDisposable`, set through `.also` on the subscription. I then dispose it in the status error handler and in the completion branch of `proceedUpdateStatus`. I could have used `takeUntil` with a completion subject, or `takeWhile` on the status. But the decision to stop is made inside the nested request callbacks, so a field matches how `updFirmwareStatusDisposable` is already handled. The outer subscription also stays registered with `addOnDestroyDisposable`, so screen teardown still works as before. Disposing an already disposed Disposable is harmless, and the null-safe call covers the case where polling never started. One detail: the error handler runs inside the tick's subscribe, which is after `.also` has stored the field. So the field is set by the time either stop path runs. The sibling presenters get the same treatment so their comments match, though in `FirmwarePresenter` the error branch that shows an error message does not dispose anything.

Separately, the `.subscribe()` calls with no arguments on the components load chain and on the updateFirmware chain have no error consumer. Errors are already handled in `doOnError`, but they would still reach the subscriber, and RxJava probably routes them to the global handler and crashes. I'll pass empty success and error lambdas. In the grouping loop, `group!!` can fail when `componentInfo.group` is null, because the condition lets null groups through. I'll add the title only when the group is non-null.

A test should check that once a status with progress 100 and a fileSize arrives, no further `updateFirmwareStatus` calls happen. It should also check that polling stops after an NdmError and after a non-NdmError. A status at 100 without fileSize must keep polling. A load error and a null component group must not crash.